The DI factories, starting with the one that builds ThemeManager, are typed against opaque types (Ju.a_2, Gu.a_2) and call ru.b_2.b and scope.e. Nobody can tell what these do. Factories should read as ordinary Koin definitions so they are understandable and maintainable.

The ThemeManager factory is a stateless object implementing Function2 over two unclear types, Ju.a_2 and Gu.a_2. It gets the Android context through ru.b_2.b(scope) and BuildSettings through scope.e<BuildSettings>(BuildSettings::class, null, null). From how they are used, these probably match Koin's Scope, ParametersHolder, androidContext() and get(). I want the real Koin names: Scope and ParametersHolder as the Function2 type arguments, scope.androidContext() for the resources argument, and scope.get with the same class, qualifier and parameters arguments. The behaviour stays the same, and the named arguments resources and buildSettings are unchanged.

I could add local aliases for the unclear types, but that keeps the confusion. Importing the Koin types directly is clearer. The same pattern appears in many sibling factories (DimensionUtils, FileSizeFormatter, the repository factories, LocaleManager), so they all need the same rewrite together. I still need to check that no remaining code refers to ru.b_2 or the old types. A module-level test that starts Koin with androidContext and resolves ThemeManager should still succeed and produce an instance.